The helper class j0 declares interfaces and fragment classes that do not line up with the libraries the app actually uses. Because of this it cannot be passed where Gson expects an object constructor, where Tink expects an engine wrapper, where a javax.inject provider is injected, or where a Flutter method channel expects a handler. The camera screens it opens also point at the wrong fragment classes. j0 should satisfy the real library contracts and open the real camera session fragments. Its behaviour must stay the same, so the app compiles and these hooks work when they are registered.

Today j0 implements a mix of local interfaces whose names do not match the libraries they serve: com.google.gson.internal.l_2, a Tink C_2, oauth.TokenRefreshRequest, provider.ValueProvider and channel.CallHandler. The methods tied to them use the local names as well. The KeyAgreement factory is b(String, Provider), the TreeMap factory is q(), and onMethodCall takes channel.MethodInvocation and channel.CallResult, then casts the result to plugin.MethodResult before calling success(null). The fragment helpers create documents.CameraSessionFragment and face.FaceCameraSessionFragment.

None of these types can be handed to Gson, Tink or Flutter, because those libraries only accept their own interfaces. The fix is to declare the real ones. Gson's ObjectConstructor needs construct(), Tink's EngineWrapper needs getInstance(String, Provider), and Flutter's MethodChannel.MethodCallHandler needs onMethodCall(MethodCall, MethodChannel.Result). The neighbouring class i0_2 already uses ObjectConstructor, javax.inject.Provider and platform.RefreshRequest, and it moves from crypto.CipherFactory to EngineWrapper with the same rename of b to getInstance. Using that same set keeps the two classes consistent. I keep the method bodies and only change names and signatures. This is less work and less risk than adding adapter classes that wrap j0, and adapters would leave the odd interfaces in place. With the typed Result parameter, the cast to plugin.MethodResult is no longer needed, so result.success(null) can be called directly.

One detail needs care. Inside getInstance, the simple name Provider means java.security.Provider. For that reason javax.inject.Provider has to be written out in full in the implements clause, and I must not import it. javax.inject.Provider also requires get(), and platform.RefreshRequest has its own methods. I still need to check that j0 already has matching methods with the right signatures, and to fix whichever of them is missing or misnamed. io.flutter.plugins.inapppurchase.C_2, services.ServiceHook, builders.InstanceBuilder, sdk.SdkComponent and viewmodel.ViewModelHook stay as they are. The name C_2 is unclear, but nothing here forces a change to it.

For the fragments, the identification-flow helper should create app.camera.ui.CameraSessionFragment. The face helper should create app.camera.CameraSessionFragment, which is in a different package, so I must not merge the two. The conditions that decide when a fresh fragment is created stay exactly as they are: a null fragment, forceNew equal to FALSE, or onlyIfShown. So do the animation choice, the container id 2131362264 and the tag "FACE_CAMERA_SESSION_FRAGMENT". Anything that looks these fragments up by class or tag probably needs checking against the new classes. Callers that invoked b or q by name, and code that registers j0 as a channel handler, will need updating.

Tests should cover the following:
- getInstance with a null provider uses the default KeyAgreement lookup.
- getInstance with a given provider asks only that provider.
- Repeated construct() calls return distinct, empty TreeMap instances.
- onMethodCall calls success(null) on the Result for any method name or arguments.
- The show helpers place an instance of the right fragment class under the expected tag.
- In the face helper, onlyIfShown with no existing fragment still returns without doing anything.